In the doctor video search, a hit shows up in the results list, but tapping that result does nothing useful, or at least nothing confirms that it opens the video. Tapping a search hit should open the course video player for that video, with the right video id passed along. Otherwise users can find a video but have no way to watch it.

The current test in DoctorScreensTest searches for "养狗" and only checks that one result appears, that the results list is visible and that the empty hint is gone. The test never taps the row, so it cannot tell whether a search result leads anywhere. I want the test to search for a term that matches a known course video and then click the first row. Then it should check that the next started activity is DoctorCourseVideoPlayActivity and carries the expected int extra "id", which is 51 in the stub data. If the click handler on the search adapter is missing or launches the wrong screen, that code needs fixing too. Whether it does still needs a look.

Before clicking the row I have to force a layout pass on the decor view so that getChildAt(0) exists. After the click I idle the main looper so the launch gets recorded. The miss case with "鹦鹉" stays as it is. I rename the test to say that it opens a video hit.